When the tab host activity pauses, it fully releases its Dropbox handler. It should only stop listening for Dropbox broadcasts while it is in the background. Resuming should then start listening again, so status and account updates keep working without tearing down the handler.

Right now the pause path calls dropboxHandler.release() whenever the handler exists. The handler object itself survives in the field, though. On the way back, the code that sees dropboxHandler already set only calls checkAccount(). If release() tears down more than broadcast listening, the reused handler is left half-dead. The handler is probably registering its receiver internally at construction, so there is no symmetric point to re-register after a pause.

I want an explicit, symmetric lifecycle. Pause calls unregisterReceiver() instead of release(). Creation calls registerReceiver() right after the listeners are set and before checkAccount(), so the first check's result is delivered. DropboxFullHandler needs these two public methods, and its constructor probably stops registering on its own. The else branch that reuses an existing handler also needs a look: it likely has to register again after a pause, or updates are lost. Any real release() belongs in destroy. A test should check that pause followed by resume still delivers status callbacks, and that the receiver is never registered twice or left registered when unregistering.